The Retrofit service interfaces, FaceApi among them, declare every endpoint as returning x_2 from the package l.b. That name is unclear. It tells a reader nothing about what the call yields or how to subscribe to it. It also ties the interfaces to a type that the rest of the codebase is moving away from. The face-recognition endpoints, and their sibling APIs, should return the standard RxJava Observable. Callers and readers can then treat them as ordinary reactive streams, and the interfaces stay consistent with the rest of the networking layer. Paths, parameters and result types must not change.

Right now FaceApi imports x_2 from l.b and wraps every result type in it. That covers getUsableFaceQuantity (a GET with a user_id query) and seven POST endpoints that take a RequestBody: group creation, adding and deleting members, adding and deleting faces, listing groups, and setting person info. Retrofit produces these calls through whatever call adapter the Retrofit instance has for that return type. The CameraApi Javadoc already says that a non-Call return type needs such an adapter. The problem isn't the behaviour of the endpoints. It's that x_2 is an opaque name for what is plainly a reactive stream.

I'm replacing the import with io.reactivex.Observable and changing each return type from x_2<T> to Observable<T>. The annotations, paths, query and body parameters, and generic result types all stay exactly as they are. The same edit is happening in AlarmApi, CameraApi and MusicApi, and I'm also fixing the CameraApi Javadoc that names x_2. I'm keeping Observable rather than switching to Single, even though each HTTP call emits only once. Callers probably chain these with Observable operators already, and changing the stream kind would widen the change into every consumer.

What I still need to check is outside this file. Whatever call adapter is registered on the Retrofit instance has to produce io.reactivex.Observable, probably the RxJava2 adapter factory. If it only knows about x_2, calling the interface's methods will fail at runtime. Every call site that stores or subscribes to these results with an x_2-typed variable, or passes them to helpers typed on x_2, has to move to Observable as well. I'll also look for any remaining reference to l.b.x_2 that would break compilation. If x_2 is only an alias of Observable the callers will mostly just compile, but I shouldn't assume that.

A test should create FaceApi from the real Retrofit configuration and check that each method returns an Observable. That confirms the adapter is wired up. It should also hit a mock server for one GET and one POST endpoint, getUsableFaceQuantity and createFaceGroup, and check that the request path, the user_id query and the JSON body are unchanged. Finally it should confirm that the parsed result arrives through onNext and the stream then completes.